Several content paths crash with a NullPointerException instead of degrading gracefully. Paging through news content crashes when nothing is cached locally for the loader's key. Building an article detail crashes when no detail result came back. Loading "my comments" or "my media comments" crashes when the search manager has not been set up yet. In each case the app should carry on: fall back to remote or empty paging, return no detail, or reach the user API through a properly initialised manager. Right now these gaps take down screens that should just show nothing or retry.

In the paging path, `localStorage.getNewsContentResult(loader.getKey())` can return null when nothing is cached, yet the code calls `result.getList()` straight away and later `result.getJsonPresetSize()` and `items.size()`. I'll guard each access. When `result` is null, `items` becomes null and `preset` becomes 0. `localPage` falls back to 0 when `preset` is 0 or `items` is null, so the computation `(preset - items.size()) / pagingRequestSize` never runs on null. The flow then still reaches `loader.disableJsonRequest()` and the remote load. I'm not rewriting the early-return branch between these spots, where `result.setList(items)` is called. I still need to check whether that branch can be reached with a null `result`.

In the detail-building method, a block reads through `detailResult.getArticleDetailResult()` to normalise the praise count. After it, the code goes on to `params.getContentType()` and the per-type handling, which probably uses `detailResult` as well. I'll return null right after that block when `detailResult` is null. That is simpler than guarding every later access, and callers probably already handle a null detail, though that needs a look. An early return at the top of the method would also work. Placing the check after the praise block keeps the existing structure, on the assumption that the block itself is already conditional.

For `getMyComments` and `getMyMediaComments`, reading the `searchManager` field directly fails if it hasn't been assigned yet. Going through `getSearchManager()` instead of the field probably initialises it on demand. I need to confirm the accessor does that and that nothing else reads the raw field.

Tests should cover four cases: paging with no local cache goes remote without throwing, a missing detail result returns null, a praised item with zero praises still shows 1, and the comment calls work on a fresh manager.